The recovery processors, including the one that suspends noncritical vSphere VMs, still import the vSphere binding types from the com.vmware.vim25 package. The project is moving to the vendored com.huawei.vmware.vim25 binding. Until every processor follows, the old and new type families are mixed and the code will not compile cleanly.

VsHangupNoncriticalVmSubProcessor, a BaseRecoveryProcessor subclass, imports ManagedObjectReference, VirtualMachinePowerState and VirtualMachineToolsRunningStatus from com.vmware.vim25. The shared vSphere types are being switched to com.huawei.vmware.vim25, and many sibling processors and adapters get the same swap. If this class keeps the old package, its references and enums would be different types from what the rest of the code passes around. That probably means compile errors, or failed comparisons against power state and tools status.

I only change the package prefix in the import statements and keep the simple class names. This assumes the vendored package exposes the same names and enum constants, which I still need to confirm for the members this class uses. Wildcard imports or fully qualified names would hide the dependency, so I keep explicit imports. Every other reference to com.vmware.vim25 in the project also has to be swept, including tests and build dependencies. A compile of the whole module, plus existing tests exercising the power-state and tools-status checks, should pin down that behaviour is unchanged.